MessageBoxTest carries a redundant cast of ShadowDialog.getLatestDialog() to Dialog, plus an import that exists only for that cast. This adds noise and likely an IDE or lint warning. The test should read cleanly, with the same assertions and the same behaviour.

In the download-failure test, after Construct_GetPakage.returnFile is called with a 40-byte array and "timetable.txt", the test checks that the latest dialog is not showing. It does this by casting ShadowDialog.getLatestDialog() to Dialog before calling isShowing(). As far as I can tell, that Robolectric method is already typed to return an android.app.Dialog, so the cast does nothing. It only triggers a redundant-cast warning and keeps the android.app.Dialog import alive for no other reason.

I'll drop the cast and call isShowing() directly on the returned dialog. I'll also remove the Dialog import, as long as no other line in the file still uses the bare Dialog type; ProgressDialog is imported separately and stays. The assertion's meaning is unchanged: assertFalse on isShowing() stays, and so does the following toast text check. The test passing as before is the verification. Nothing else needs to change.